In the Linux product mapper, the local list that collects mapped sub-products is named `mSubProducts`. The `m` prefix conventionally marks a member field, so readers may mistake this local for class state. The local should be renamed so its purpose is clear, with no change in behaviour.

When mapping a `Product` to an `OcrProduct`, the mapper reads `lProduct.subProducts()`. If the list is not null or empty, it builds an `ArrayList` by calling `transform` on each sub-product, then assigns the result to `product.subProducts`. The variable deliberately stays null when there are no sub-products, as the comment says. The trouble is only the name: it is a method-local variable, yet it carries the `m` member prefix, which suggests a field. The neighbouring `l` names mark the `Product` side, so a name like `ocrSubProducts` fits better by saying which model the list holds.

I keep the null-versus-empty behaviour exactly as it is and rename the local in every place it is used. Nothing outside this method refers to it, so nothing else needs to change. Existing tests for the null and populated cases should keep passing unchanged.